The dialog's view binding resolves each child view through an unclear helper, com.bumptech.glide.f_2.h, and casts every result. The same helper appears in several activities as well. It is hard to say what this lookup does, and view-binding code ends up tied to the image-loading library. The binding should use the standard AndroidX view-binding child lookup everywhere. Missing views must still be reported by the id of the first one not found, and the resulting bindings must not change.

Right now the dialog's binding method looks up each required child in order: the ad container, close button, next button, download status text, rounded progress bar and download progress text. Each lookup goes through com.bumptech.glide.f_2.h, and the result is cast. Before each lookup the code sets `id` so that the shared throw at the end names the first missing view. Once all six are found, they go into ExportViews along with the root, which is cast to ConstraintLayout. The name f_2.h tells a reader nothing, and it makes binding code depend on a Glide-package class.

I'll call androidx.viewbinding.ViewBindings.findChildViewById in its place and import it. That method is generic on its return type, so the assignment can infer the type and the explicit casts can go in this file. The other activities keep their casts while also switching to findChildViewById, which works too. I'm keeping the nested null checks and the `id` tracking exactly as they are, so the missing-id reporting does not change. The only assumption I'm making is that f_2.h behaved as a plain child lookup by id. I should confirm that before swapping it in every call site.

The same swap goes into SlideShowActivity, GoProActivity, PickAudioActivity, SettingActivity and probably a few more. Once no one calls f_2, its import and maybe the class itself can go. A test should inflate the dialog layout and check that all six fields bind. It should also check that removing a child produces an error naming the first missing id.